Network failure codes like -99991 and -99992 are hard-coded as raw negative numbers in the message handlers of activities and fragments. No one reading the code can tell what each number means, and a wrong digit fails silently. Each failure kind should be referred to by one shared, descriptive name.

In this base activity's message handler, two switch cases use the bare literals -99991 and -99992. The only hint at their meaning is the string resource each one logs: network unavailable for the first, server busy for the second. The same literals, along with -99995, are repeated across many screens (login, welcome, book detail, order confirmation and others). So the meaning of each code is implied in each file separately, and a typo would simply never match.

I'll refer to these values through named constants in the shared KeyBroadcast class: NT_NETWORK_UNAVAILABLE, NT_SERVER_UNAVAILABLE and NT_SERVER_ERROR. Every handler can then import that one source. The constants must be compile-time constants holding exactly the old values, or they won't work as case labels and dispatch would change. Behaviour should stay identical, so a test only needs to confirm that each constant equals its former literal.